The chat test never checks what happens when a level-1 player sends a world-channel line. The HUD should show the speech-level tip in its scrolling rows over infoPanel. Without a check, that tip path can break unnoticed. The chat flow test should cover it.

Right now ChatJobTest opens the chat UI and goes straight to the class channel with "hello class". Nothing sends on the world channel. So the case where a level-1 player is refused and gets a tip is never exercised. The SocialSteps helper already has a loop over the HUD's sideTabs rows. It reads the private textPart of each ScrollTextRow by reflection. But that loop sits inside the check that first scans pendingMessages, so it can't be called on its own.

I'll pull that loop out into a tipRow(text) method that reads sideTabs from RiskSceneController.getInstance(). The old check will call it after its pendingMessages scan. That lets the test ask only about the tip rows and not accept a match from the message queue. In the test I tap chwrd, enter "hello world", and send. Then I wait until a row holds Strings.get("STR_SPEECH_LEVEL_TIPS"). Using the string key rather than literal text keeps the check independent of localisation. After that, the class-channel steps go on as before.